The basket screen fragment no longer fits the reworked shared UI layer. Navigation to the product card and product list, the collapsing toolbar behaviour, the system-bars setup, and the snackbar host have all moved or been renamed, and the base fragment now expects a different system-bars property. The basket should compile and behave as before on both the empty and filled screens: same navigation targets, same default system-bars preset, working snackbars in both states, and the deleted-product notice still shown through the fragment and still wired to the basket view model.

Today the fragment imports `ProductScreenAction` from `directions` and `ProductCardDirections` from `productcard`, and maps `CartNavigation.GoToProductCard` to `ProductCardDirections.toProductCard(productId)` and `NavToProductScreen` to `ProductScreenAction(args)`. It takes `rememberCollapsingToolbarScrollBehavior` from a `scrollbehavior` package and overrides `toolbarConfig` with `SystemBarsConfig.Preset.DEFAULT`. Both Scaffolds, the empty-basket one and the content one, use `FragmentSnackbarHost()`. `ShowDeletedProduct` opens `DeletedProductSheet` through `showBottomSheet`.

The shared modules have been reorganised under this file. The product-card entry point is now a top-level `productCardDirections(productId)`. The product-list action lives in `app.di` as `ProductListNavAction`, next to `PreorderAction` and `ReservationsAction`, which this fragment already imports from there. The scroll-behaviour helper sits in `app.titlebar`, and the new basket composables file already types `BasketContentTopBar` against `app.titlebar.CollapsingToolbarScrollBehavior`. The base fragment now wants a `systemBarsController` of type `SystemBarsController` instead of `toolbarConfig`. I keep the same `Preset.DEFAULT` value so the basket's bars look the same.

For snackbars, the search-result screen now passes a `SnackbarHostState` to `app.snackbar.AppSnackbarHost`. A fragment has no such state of its own, so here I use the fragment-facing `AppSnackbarHost` in `ru.galtano.mobile.ui.base` and pass it `this@BasketFragment`. I qualify the receiver so it is clearly the fragment and not some scope inside the Scaffold lambda. I could keep a local `FragmentSnackbarHost` wrapper, but that leaves two paths for the same thing. Calling the base-layer host directly keeps the basket in line with the other screens. Both Scaffolds need the change. If only the content path got it, errors raised on an empty basket would not show.

For the deleted-product case, `showBottomSheet` is no longer the path I want, so I route it through `showSnackbar(content = { ... })`. The inner call does not change: `DeletedProductSheet(event = effect, viewModel = viewModel)`. The comment still holds, because the sheet talks to the view model directly and not through `BasketActions`. `ShowErrorSnackbar` still calls `showSnackbar(effect.message, type = SnackbarType.ERROR)`, so the text overload and the content overload live side by side. I still need to check that the content overload dismisses properly once the user acts on the sheet. I also need to check it does not clash with an error snackbar raised at the same time.

The other navigation cases stay as they are: `NavigateToPreorder`, `NavigateReservations` and `NavByLink` via `openLink`. `BasketTopBar`, `DeletedProductSheet` and `EmptyBasketContent` are still imported from the basket composables package. The old `directions`, `productcard.ProductCardDirections`, `scrollbehavior` and `SystemBarsConfig` imports go away. Any other fragment that still overrides `toolbarConfig` or calls `FragmentSnackbarHost` will need the same treatment, and those probably sit among the other files in this rework.

A test should check that each `CartNavigation` effect produces the right navigation action with its id or args unchanged. That matters most for `GoToProductCard` and `NavToProductScreen`, whose targets were renamed. It should check that an error snackbar appears in both the empty and filled states. It should check that `ShowDeletedProduct` shows the sheet once and that its actions reach `BasketViewModel`. Finally, it should check that the basket still applies the default system-bars preset.